The order home screen's tab pager adapter is built on an unclear base class, `w.k.a.w_2`, taking a `w.k.a.p` manager and overriding cryptic methods `f`, `d` and `r`. This makes it hard to read and maintain and out of step with standard AndroidX paging. It should use the standard AndroidX fragment pager contract, with no change to tabs, titles or pages.

Today `OrderHomePagerAdapter` extends `w_2`, takes a `p` as its fragment manager, and overrides `f(position)` for the title, `d()` for the count and `r(position)` for the page. `r` builds a fresh `OrderListFragment` whose bundle holds "type" equal to position + 1. These names say nothing about the contract being implemented. Judging by how the methods are used, they are probably the title, count and item hooks of AndroidX `FragmentPagerAdapter`. Other pager adapters in the project, such as the distribution, goods, coupon and game dialog ones, are probably moving to the same standard types. I want this file to match them so `setupTabs` and callers see an ordinary adapter.

So I import `FragmentManager` and `FragmentPagerAdapter` in place of `p` and `w_2`. I rename the overrides to `getPageTitle`, `getCount` and `getItem`, and keep their bodies as they are. The single-argument `FragmentPagerAdapter(fm)` constructor is the legacy one. Passing a behavior flag is possible, but it would change lifecycle behaviour, so I leave that alone. Wherever this adapter is constructed, the caller must hand it an AndroidX `FragmentManager`, and that still needs a check. A test should pin down that the count equals `tabTitles.size`, that titles follow `tabTitles`, and that position 0 gives type 1.